The Xiaomi end-to-end test that opens the Mi light from the home screen does more than it needs to. Before it taps the light's card, it forces a pull-to-refresh of the Mi page, drives the main looper by hand until the Mi device list is replaced, and waits for the card to show an on or off status. That makes the test fragile and slow, and it depends on how the list refreshes. What matters is the light's own screen, which the test already checks. Opening the light should only require its card to be listed and tapped.

Today `openLight` takes the main activity and a status string id. It clicks the home tab, waits up to 10 seconds for the room tabs, selects the second tab, and waits for the light's card to be listed. It then keeps a reference to `MiotManager.getInstance().getSpecDevices()` and calls `autoRefresh()` on the `SmartRefreshLayout`. Next it spins for up to 10 seconds. On each pass it runs one main-looper task through `shadowOf(Looper.getMainLooper())`, touches the card, and sleeps a millisecond, until the manager's list is a different object. Finally it waits for the card's RecyclerView to stop animating and for the card to show the given status, `device_close_light` on the first visit and `device_open_light` on the second. Only after all that does it click the card and return the opened `Eps118Activity`.

This block is the fragile part. It assumes the refresh replaces the spec-device list with a new instance, because it compares by identity. It steps the looper task by task by hand. It also relies on the card's status text being filled in by the refresh. None of this is what the test is about. After opening the light, both callers already wait on the light screen's own `tv_state`. The first visit checks for `color_light_page_close`, and the second checks for `color_light_page_open` together with the seek bar. So the card's status only repeats, less reliably, what the light screen itself proves.

One option is to keep the card check and make it sturdier, for example by waiting on card contents instead of list identity. I prefer to drop it. Its value is low, and the looper-stepping loop exists only to serve it. A simpler test that still covers the whole path through the app is worth more than a check on the home card that is easy to break.

So `openLight` becomes a one-argument helper. It opens the Mi page, waits for the light's card, clicks it, and returns `open(Eps118Activity.class)`. The two call sites stop passing `R.string.device_close_light` and `R.string.device_open_light`. The imports used only by the removed loop have to go as well: `Looper`, `MiotManager`, `SmartRefreshLayout` and `java.util.List`. `shadowOf` and `RecyclerView` stay, because other parts of the file probably still use them. The class comment and the helper's Javadoc lose the mention of the card reading off.

There is one edge to watch on the second visit, after the user signs in with Xiaomi again and `MainActivity` is rebuilt. Without the forced refresh, the card listed on the Mi page may carry stale state. That does not matter for the test, because the light screen reads the state back from the device cloud, and the test waits up to 5 seconds for `color_light_page_open` on that screen. I do need to make sure that `card(main, LIGHT)` still resolves to a clickable view once the page first lists it. The existing 10-second wait for the card already covers that.

After the change, the test should still pin down the same outcomes. The light opens off, and switching it on and dimming it from its screen works. After signing in again, the light's screen reads back on at half brightness. Unbinding the light and the account still clears them from the authorisation screen. The test should simply no longer depend on how the home list refreshes or what the card shows.